The order-list fragment has fallen out of step with the code it calls and no longer builds. The rider order presenter, the photo and order-item listener interfaces, the pull-to-refresh layout and the image compression callback have all moved to new method names or signatures. The fragment still uses the old ones, as do several sibling screens. I want the fragment updated to match the current APIs so it compiles again. Picking up orders, reporting arrival, the delayed first refresh and feedback photo upload must keep behaving exactly as they do now.

Right now the fragment reaches the presenter through old method names. The "get" confirmation branch, the check-dialog confirm callback and the status "3" path for type "6" orders all call `fetchOrder`. The "arrivalPoint" branch calls `enqueueLocation`. Both the first load of the tab and the scroll-to-top-and-refresh path call `autoRefreshDelayed(300)` on the SmartRefreshLayout. The Luban `OnCompressListener` is implemented with one-argument `onSuccess(File)` and `onError(Throwable)`. Two listeners declare `onItemClicked` and `onItemClick`. None of these match the interfaces the project uses now, so the class fails to compile rather than misbehaving at runtime.

The cause is a coordinated rename across the project. The presenter now calls the pick-up action `pickUpOrder` and the arrival report `enqueueReportLocation`. The refresh layout's delayed auto-refresh entry point is `autoRefresh(int)`. The compression listener now passes an index before the file or throwable. The shared item callbacks on the photo and order adapters use `onItemSelected`. The sibling screens moving at the same time confirm this. HomeFragment adopts `pickUpOrder`, `autoRefresh(300)` and `onItemSelected`. RespOrderActivity adopts the indexed `onSuccess` and `onError`. AmerceActivity takes on the new dialog listener names.

I could keep the old names alive, for example as presenter methods that forward to the new ones. That would shrink this edit but leave two spellings of every action in the presenter, and it does nothing for the library and interface signatures, which I don't control. So I update the call sites directly. Arguments stay identical: the "get" branch still passes `checkDialog.getDialog()` and dismisses `confirmDialog` afterwards, and the type "6" path still passes `null` for the dialog. Only the names change, and the surrounding switch logic stays as it is.

Some edge cases need care. `autoRefresh(300)` has to keep the 300 ms delay the comment on first load describes. It takes the delay as its argument, so the timing should carry over, though I should confirm it isn't interpreted as something else in the version in use. The new `index` parameter in the compress callbacks goes unused, because only one photo is compressed per call. On success the file still goes to `uploadFeedbackImage` with `uploadDialog`. On error, `setLoading(false)` still runs, so the loading state set in `onStart` is still cleared. The empty `onItemSelected` bodies stay empty, so no click handling appears where there was none. Other implementers of these interfaces and callers of the presenter, beyond the screens listed, probably need the same treatment and still need a look.

A test should pin down behaviour. After the rename, confirming "get" must invoke `pickUpOrder` with the check dialog's dialog and dismiss the confirm dialog. "arrivalPoint" must call `enqueueReportLocation` with the order. A status "3" order of type "6" must go to `pickUpOrder` with a null dialog, while other types load detail by id. The tab must trigger one refresh about 300 ms after setup. A failed compression must turn the upload dialog's loading off. Beyond that, a successful build of the whole module is the main check.